In the education account article list, a failed response code or a network error leaves the pull-to-refresh and load-more spinners running with no message to the user. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinners, tell the user, and keep paging consistent.

Right now onLoadMore in EducationAccountActivity calls articleDTO.pageNext() before getData(). The response handler only deals with the success branch. There, an empty page steps back and load-more finishes. A non-success body falls through, and no onError override exists, so neither refreshLayout.finishRefresh() nor finishLoadMore() runs. The page stays incremented. The fix mirrors the empty-page path: on a bad code, show body.getMsg(), call articleDTO.pageBack(), and finish both indicators. onError does the same with showServerErrorToast(). I finish both indicators rather than working out which gesture started the request, which matches what the sibling list screens are getting.

Edge case: a pull-to-refresh failure also calls pageBack(). Whether that is harmless depends on how refresh resets the DTO's page and what pageBack does at the first page, which still needs a look. I'll update the onLoadMore comment to mention failures. A test should simulate a failed load-more and then a retry. It should check that the same page is requested again, that the spinners stop, and that a toast appears.